When the login server does not answer, tapping the login button leaves the loading dialog open indefinitely instead of failing cleanly. The dialog should close, the login screen should stay open, and no login event should fire, so the user can retry.

The result handling in LoginActivity only catches JSONException. An unreachable server probably produces a null result or another runtime failure. That escapes the catch, so the path that dismisses the dialog is never reached. The auto-login path has the same weakness: it calls result.toString() for logging, which fails on null. Its JSON parsing error is also swallowed without turning auto-login off or closing the dialog. The WeChat flow is similar, since several early returns never send a message to the handler, so nothing closes its dialog either. I'm widening the catch to Exception, logging with String.valueOf, and making every early exit send a failure message. That is simpler than guarding each null separately and covers failures I haven't listed.

For the test, I'm extending the existing success case rather than writing a new one, because it already records the "login:10001" event. After that login I tear the first screen down, open a fresh LoginActivity, stop the server and tap login. The test needs to pin four things: the dialog shows right after the click, it later closes (checked by polling with waitFor), the events still contain only the first login, and the new activity is not finishing.